The app's network-failure type is moving out of the old `app.error2` package into the API exception package, where it becomes `com.miralio.android.pa.api.exception.NetworkException`. The account-creation error handler still checks for the old `NetworkError`. Once the error mapper starts producing the new exception, offline failures during sign-up and sign-in would get the generic message instead of the no-network one. The handler should keep telling users when they have no connection.

In `CreateAccountErrorHandler` there are three places that pick an alert: the account-creation failure branch, the Google sign-in failure branch, and the branch that logs and resets `uiState` to `LormeZoDefaultState`. Each one runs `exception is NetworkError`. A match gets an `AlertNotificationModel` with `ErrorStyle()` and `R.string.error_no_network_message`. Anything else gets a different message. The shared `ErrorMapper` now turns `IOException` into `NetworkException` from the api exception package. After that, these `is NetworkError` checks would likely never match, and offline users would silently get the generic alert. It would still compile as long as the old class exists.

The fix is a rename of the type, so I am swapping the import and the three type checks and leaving the branch contents alone. I am not adding a fallback check for both types. That would hide an incomplete migration. The same swap is going into the other call sites, including TabProfileViewModel, SignInViewModel and the passcode delegates, and every remaining `app.error2.NetworkError` reference across the project still needs a search. `ApiException` keeps its old import here. A test should feed each of the three paths a `NetworkException` and confirm the no-network message appears, then feed another throwable and confirm it does not.